Some session-creation methods in VshApp store the session from mVshSessionFactory.createSession in a local variable that exists only to be returned on the next line. The double space after the equals sign adds noise. Callers should see the same behaviour while the code reads more directly. IshApp's matching method should be tidied the same way.

Each of the two VshApp methods builds a SessionId from two VshAssocHandle wrappers. It passes that to mVshSessionFactory.createSession, with the receiver alone or with the receiver and video. It then assigns the result to a local VshSession named session and returns it right away. The variable adds nothing. It is not logged, checked or changed before the return, and in one method a blank line sits between the assignment and the return. I'm returning the factory call directly, so the stray double space goes too. IshApp has the same pattern around its file-transfer session, so I'll change that method in the same way.

This is purely structural. The arguments, the order of evaluation and the return types stay as they are, so callers get the same object back. No null check or error handling is lost, because none existed. Existing tests on session creation should pass unchanged. No new test is needed beyond confirming that the returned session is the one the factory produces.